A seven-high flush, such as 7-5-4-3-2 of hearts, is not scored properly. The hand evaluator only finds a flush's top card when it is an eight or higher, so low flushes lose their kickers. Any flush should rank correctly, whatever its high card.

In GameTable, the flush pass finds the first suit with five ranks and records it in flushSuitIndex. It then scans that suit's bitmask from 13 downward to set flushTopRank, but the loop runs only while n7 > 5. In the encoding the test uses, a seven is rank 5, so 7h-5h-4h-3h-2h never matches inside that loop. flushTopRank is then never set for this hand and probably keeps a stale or default value, which would give the wrong ranks array for the flush. The comment even states the "13 down to 6" limit as if it were intended.

I could lower the bound to the smallest rank a five-card flush can top out at, but letting the loop run down to 0 is simpler and needs no special reasoning. The first set bit always breaks out of the loop, so higher flushes behave exactly as before. I'll also correct the comment. The test should check that 7h 5h 4h 3h 2h Kd Ac is category 6 and that ranks comes out as {5, 3, 2, 1, 0}.